The SDK wrapper class in app.di2 is being renamed from SdkWrapper to ForzaSdkWrapper, and the old name stops existing. Every consumer, including the lineup repository, still refers to the old name and will not compile. Each one needs to point at the renamed type.

MatchLineupsRepository imports app.di2.SdkWrapper and takes it as its sdkWrapper constructor parameter. It uses that wrapper in getMatchLineupData, which fetches lineups and periods concurrently. Once the type is renamed to ForzaSdkWrapper, the import and the parameter type here break. The fix is to change both to the new name. I keep the parameter called sdkWrapper so the function body and any named-argument call sites stay the same. I could leave a typealias SdkWrapper behind instead, but that keeps two names for one type. Since the rename is project-wide, it is cleaner to update each reference.

Other places also need the new name. BaseViewModel's networkClient override needs it. So does AppComponent, which is switching its accessors from functions to vals and renaming ForzaApiHolder to ApiClientHolder in the same pass. The generated-style component wiring needs it too, and any remaining importers still need a look. There is no behaviour change, so a successful compile of the project is the main check. The existing lineup repository tests should still pass unchanged.